The course detail screen tests only check that the add-teacher dialog opens. Nothing checks that a real finger on its close control dismisses it. The tip text is also tested with a direct performClick. Both should be driven the way a user touches them, so that controls which are covered or hidden do not pass unnoticed.

In the StudyCourseDetailActivityTest, the add-teacher test opens AddTeacherWechatDialog through "去添加" and stops at asserting that the dialog is showing. The tip-text test calls screen.tipText.performClick() and then runs the driver for 500 ms. performClick fires the listener even if another view lies over the control or it is clipped, so it says nothing about whether a user can actually hit it. The layout and list tests in other files now use driver.tap for the recent entry, the back views and "alert_close", so I am bringing the detail tests in line with them.

For the dialog, I tap "alert_close" with driver.tap, assert that it returns true, and then assert that ShadowDialog.getLatestDialog() is no longer showing. For the tip, I replace performClick and the explicit run with driver.touch(screen.tipText, 0), assert that it returns true, and keep the existing assertions on the confirmation text and the study_confirm_ok button. I am assuming that touch waits long enough for the confirmation to appear. That still needs a look in AppDriver.